The button colours on this screen come from a helper that sits in a Kotlin file facade with an awkward name. The call should go through the project's own button-colours helper instead, so colour logic has one entry point and future styling changes are made in one place.

Right now the button colours are built with ButtonDefaultsKt.colors, passing the same colour literal that renderTitle uses, plus the composer and the arguments 6 and 14. A ButtonDefaults instance is also fetched just above. The only need is to move this call onto the Buttons helper, which probably wraps or replaces the ButtonDefaultsKt entry point. The other files changing alongside probably define or adjust that helper. I'm not touching ButtonDefaults.INSTANCE or the rounded shape, only the colour lookup.

The arguments stay exactly as they are. The colour literal in particular must stay unchanged, because the comment ties it to renderTitle so that the button and the title keep matching. I still need to check that Buttons.colors takes the same parameters in the same order and that the composer's group structure does not change. A test should pin down that the button's resolved colours are the same as before and still match the title colour.